Several grid views across the app set their selector with a bare numeric zero passed to ColorDrawable. The intent, to have no visible selection highlight, isn't obvious to readers. The code should state plainly that the selector is transparent, with no change in behaviour.

In initView, mGrid gets new ColorDrawable(0) as its selector. Zero happens to be fully transparent ARGB, so no highlight is drawn when an item is pressed or selected. But a reader has to know the colour encoding to see that, and it looks like a placeholder. The same pattern appears in Theme_Fragment.initThemeView and in WeatherDialog for its MyGridView, so I want the same wording in all of them. Other files probably need a look for further occurrences.

Color.TRANSPARENT has the value 0, so using it keeps the exact same drawable. I prefer this to alternatives such as a transparent colour resource, because a resource would need a context lookup and a new file for no gain. The one extra piece is the android.graphics.Color import in each file that lacks it. A test doesn't have much to pin down, but it could assert that the grid's selector is a ColorDrawable whose colour is transparent.